When the three password texts are not unique, the fragment shows a warning toast but still sends the names to the connected device. Duplicate texts should not reach the device. The user sees the warning, but the device gets values that failed the check anyway.

The fragment sets uniqueness_warning and shows R.string.password_uniqueness_warning when the texts are not unique. The send block that follows only checks that DeviceRegistry.getCurrentDevice() is non-null and that isMuted() returns true. It never looks at the warning flag, so DeviceClient.sendNames runs even right after the toast. The cleanest fix is to add !uniqueness_warning to the same guard that already gates the send. Returning early right after the toast would also skip anything that follows the send block, so I prefer to leave that code alone. I also update the comment so it states the new condition.

There are edge cases. The null check must still run before isMuted(), and short-circuit order keeps that. I also need to confirm how uniqueness_warning is computed, including whether inactive rows count. A test should check that duplicate texts with a connected, muted device produce the toast and no sendNames call. Unique texts should still send all three texts.